The tests locate a pager page's view by rebuilding the fragment manager's "android:switcher:" tag in their own helper, so the adapter's naming rule is duplicated. The adapter should answer "which view is at this position" itself, and tests should ask it rather than know the tag scheme.

Right now scale() in the adapter builds the tag from context.pager.getId() and the position, looks the fragment up in fm, and scales its view if both exist. The test class PlaybackTest has its own static page(activity, position) that rebuilds the same tag from the pager found by R.id.myviewpager and calls getView() without a null check. StartTest and RingtoneTest call that helper. Two copies of a framework naming detail can drift apart, and the test copy throws a bare NullPointerException when the fragment is missing.

I'll pull the lookup out of scale() into a package-visible pageView(position) that returns null when there is no fragment or no view yet. scale() then checks only one null. The tests switch to activity.adapter.pageView(...). That probably needs the activity's adapter field to be reachable from the tests, which I should check. Then PlaybackTest's page helper and its View import can go. Existing assertions on scale values and clicks already cover it: page 10 at BIG_SCALE, page 11 at SMALL_SCALE.